Every Robolectric test that talks to the stub server copies the same setup: a StubServer field, a @Before method that calls AppHost.startServer(), and an @After method that stops it. ProfileJobTest is one of these, along with many other test classes. The server lifecycle should be declared in one place that every server-backed test shares, so new tests cannot forget to stop the server and so test bodies hold only what they test.

Today ProfileJobTest keeps its own StubServer, starts it at the top of its @Before setUp with AppHost.startServer(), and stops it in an @After tearDown. AppStartTest, FeedBackJobTest, ValidOrderTest, VideoDetailJobTest, ChannelClassifyJobTest, ComicDetailJobTest, NetworkRulesTest and SubjectFragmentJobTest have the same boilerplate. I could write a JUnit rule, but a shared base class, ServerTest, fits the way these classes already use @Before and @After. Each test class only has to extend it. Where a class still needs its own setup, as ProfileJobTest and NetworkRulesTest do, its @Before stays, and any code in it that calls the API depends on the server already running.

That ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will be up before ProfileJobTest sends the SMS code and saves the user. This holds only if the subclass method does not override the base method. So the base method needs a different name from setUp, and I still need to check that. ProfileJobTest then no longer needs the StubServer import or org.junit.After. Classes that still use StubServer for other things keep that import. The existing tests passing unchanged is the check that the server starts before each test and stops after it.